In the desk assignments screen, the local variables that hold the tab colours have misleading names. One is spelled "grealColor", a typo for grey. The other is called "blueColor", but it holds the theme's primary colour, which is configurable and need not be blue. This appears in both places where the tabs are coloured: when the view is created and when the config-changed event arrives. The names should say what the values actually are, so future readers don't assume a fixed blue or trip over the typo. Behaviour must not change.

The fragment colours its tab layout in two places. One is the view-creation code. The other is the onEvent handler for ConfigChangedEvent, which returns early if mToolbarTabsLayout is null. Both read fontDarkGrey and primaryColor from ConfigManager's theme and store them in locals named grealColor and blueColor. They then pass those values to setTabTextColors, as the unselected and selected colours, and to setSelectedTabIndicatorColor. The comment above the first block already says the selected tab and indicator use the primary colour. So "blueColor" contradicts both the comment and the data source, and "grealColor" is simply misspelled.

I'll rename them greyColor and primaryColor, matching the theme fields they come from. The name should follow the source, not a colour a particular theme happens to use. I considered pulling the duplicated lookup into a shared helper, since both blocks repeat the same ConfigManager chain. I'm keeping this to a rename so the change stays trivially reviewable and carries no risk. The argument order to setTabTextColors stays exactly as it is: grey for normal, primary for selected.

The variables are local, so nothing outside these two methods refers to them, and no other file needs to change. One thing I notice but am not touching: in the creation path, setBackgroundColor and the colour setters run before the null check on mToolbarTabsLayout. That is a separate question from naming. No new test is needed beyond confirming it compiles. An existing UI check, if there is one, should still see grey unselected tab text and primary-coloured selected text and indicator.